The utilities file carries a plain-function twin for several helpers that are really extension functions: isTablet, getActionsLister, isActionAvailable, registerEmptyView, lockOrientation, initDialogSize, initDialogHeight and isValidEmail. Call sites use both styles. The duplicates should go, and fragments such as the trending screen should call the extension form directly. That leaves one way to call each helper and makes the API easier to follow.

Today, TrendingFragment calls isTablet(requireActivity()) when it sets up favouritesRecycler. In the click handler it calls getActionsLister(requireActivity()) for launch, rating, bookmark, download and details. Each of these wrappers only forwards to the extension on the activity. I'm deleting the wrappers from the utilities file, and every caller that still uses the wrapper form will break. So this fragment has to switch to requireActivity().isTablet() and requireActivity().getActionsLister(). DownloadsFragment, ThreadDetailsFragment, GroupDetailsFragment and EventDetailsFragment need the same change, and any other callers probably exist elsewhere and need a project-wide search. Behaviour stays the same, because the wrappers did nothing but delegate: the null-safe ?. calls, the toggled !item.favourite and the SourceTypes.Trending argument are all unchanged.

Once the top-level getActionsLister(activity) is gone, I have to check the actionsLister property. On the JVM its getter would share a signature with the getActionsLister() extension, so I give the getter its own name with @get:JvmName("actionsLister"). I'm not keeping the wrappers as deprecated aliases, since there is little value in keeping two call styles. The compile is the main check that no caller was missed. A quick smoke test of the trending clicks and the tablet grid span would confirm that nothing shifted.